Signed-in test shops no longer start on the main screen. The app now routes a signed-in account that has not finished onboarding to the onboarding screen, and the pricing test builds its activity before any session exists. The pricing test should start from a signed-in shop with onboarding already done. It should also reach the plans screen the way a user does, by tapping "الباقات", so it checks the real navigation path.

Right now signedInShop builds MainActivity through Robolectric and sets it up first. Only then does it save the session and the plan into that activity. So the activity's startup logic runs before a token exists. With the onboarding gate in place, the activity probably lands on a login or onboarding screen instead of the main layout. The pricing test also calls ReportViews.openPricing directly, which skips the menu a user would tap.

I'll write the session and plan into the Application from RuntimeEnvironment before building the activity, because there is no activity yet to hold them. I'll also set onboarding_done to true in the "session" preferences with commit, so the value is on disk when setup reads it. Then I'll build and return the activity. PlanRepository.planJson still gets reset to null first. In the test, I'll tap "الباقات" on contentLayout and then assert Screen.PRICING and the "499 ج.م" and "249 ج.م" prices. Other tests need the same treatment. The accounts test walks through onboarding in the UI, and the products test opens settings through settingsView. The assistant test's expected training-log count rises to 3, probably because the new flow logs one more command, though I should confirm where that entry comes from.